Several activity test classes each keep their own copy of the same small helpers: one that clicks a view and returns the activity that was started, and one that checks which screen an intent opens and with which extras. The copies have drifted. One compares extra values as strings, another compares them with their types. This duplication makes new tests harder to write consistently. These helpers should live once in the shared test base, with both comparison styles kept. Every existing test class, including the image page viewer tests, must still compile, and each test must check exactly what it checks today.

Right now FindViewTest and ListmainBBTest each declare a private instance `click(Activity, int)` that calls `performClick()` on the view and then returns `nextStarted()`. They also each have a static `assertOpens`. The two `assertOpens` are not the same. FindViewTest takes `String...` pairs and compares `String.valueOf` of each extra, so an int extra of 1 matches "1". ListmainBBTest takes `Object...` pairs and compares the raw `Bundle` value, so `"c_go_num", 1` checks that the extra is really an Integer. I want both behaviours in AppTestBase, so I need two names. `assertOpens` keeps the string form. The typed form gets a separate name, and ListmainBBTest's calls move to it, because its arguments mix Strings and ints and really mean a type-checked comparison.

Moving `click` into AppTestBase as a protected instance method that returns `Intent` creates a problem in ImgPageViewTest. That class has its own `private static void click(Activity a, int id)` with the same parameter list, and it only performs the click. Java does not let a static method in a subclass hide an instance method it inherits with the same signature. The test class would stop compiling. The return types differ too, so it could not be an override in any case.

I could make ImgPageViewTest's helper non-static and have it return the Intent so it overrides the base. But that changes what the helper does at its call sites. `click` in the base consumes the next started activity through `nextStarted()`. P3 and P4 click `lay_imgpageview_btnpl` and `lay_imgpageview_btngz` and then call `nextStarted()` themselves to assert that UserLogin opened. If their click already pulled that intent off the queue, the following `nextStarted()` would return something else, probably null, and the assertions would break. Other ImgPageView clicks, such as send, save, share and return, do not start activities, so draining the queue there gains nothing and could hide intents a later assertion expects. The simplest correct fix is to rename the local helper to `press`, keep it private static, and leave its body as a plain `performClick()`.

In ImgPageViewTest, every use changes: the `share` helper's tap on `ray_imgpageview_share`, the comment flow in P3 (btnpl twice, send twice, return), the follow loop in P4, and the two save taps. None of the assertions change. In FindViewTest and ListmainBBTest I delete the private copies. ListmainBBTest then no longer needs its `android.os.Bundle` import, and the base class needs it for the typed helper. Calls in ListmainBBTest that pass ints, like `"c_in_lm", 0` and `"c_in_fs", 1`, must go to the typed variant. Calls where every value is a String would pass either way, but I switch them all to keep that file uniform.

I also need to check the other test classes that extend AppTestBase. Any of them might declare a `click` or `assertOpens` with a clashing signature or different semantics, and each one needs the same decision: remove it in favour of the base, or rename it if it must not consume the started intent.

No new behaviour needs testing here. What matters is that the existing suites still compile and keep asserting the same things. ImgPageView's login redirects should still see UserLogin through their explicit `nextStarted()`. ListmainBB's SelectHLTag check should still fail if `c_go_num` arrives as the string "1" instead of the int 1. FindView's checks should keep their string-based comparison.